The forward-file click listener picks the chat message type from bare integers (2, 6, 9) for image, video and file. Those numbers hide their meaning and can drift from the rest of the app's message-type definitions. The mapping should read by name, with behaviour unchanged.

Right now, when a user forwards a fensaRex entry, I build a ChatMessage and set its type from the bean's type. A bean type of 1 gives 2, 3 gives 6, and anything else gives 9. Those outputs are the image, video and file message types. The comment above the ternary explains this, but the literals themselves say nothing. The same numbers are scattered as bare values in ChatUtils, MessageNotifier, ShareNewGroup and MoreSelectedActionListener. I am switching those to the named XmppMessage constants at the same time, so this listener should use XmppMessage.TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE too.

The input side stays numeric. The bean's 1 and 3 are a different scheme from message types, and I have no constants for them. The ternary fallback also stays as it is. The one thing to confirm is that those constants really equal 2, 6 and 9, which is probably so given the other call sites. A test should check that bean types 1, 3 and some other value produce message types 2, 6 and 9. The int cast on the file size is outside this change.